In OrionRequest, some local variable names say the wrong thing about what they hold. The value read from the request's "dbId" field, which is then used to look up an Orion database, is stored in a variable called pid. In the loop that builds BOrionType objects from type messages, each message is stored in a variable called mod, though it describes a type and not a module. This makes the request handlers harder to read and maintain. The names should match what the values are, with no change in behavior.

In two handlers I read foxRequest.getString("dbId") into a variable named pid and pass it to srv.getOrionDatabase. The name suggests some kind of process or platform id when the value is plainly the database id. I'll rename it to dbId in both places so the variable matches the request key and what the lookup expects.

The decode loop is the worse case. It casts types[i] to FoxMessage and names it mod. It then reads "m", "t", "c" and "p" from it and builds a BOrionType. Nearby code, in the list handler, uses mod for an actual BOrionModule returned by sysDb.getModule, and modName here is the module name read from the message. So a FoxMessage called mod reads as though it were a module. I'll call it typeMsg: it is a message and it describes a type. I considered reusing something like "type", but that would collide with the many TYPE and type-related names in this code, and typeMsg makes the FoxMessage nature clear.

These are purely local renames inside method bodies. No signatures, request keys, or wire formats change. The strings "dbId", "m", "t", "c", and "p" stay exactly as they are. I need to confirm that every use of the old names within each scope is updated, so nothing still refers to pid or the old mod in those blocks, and that the new names don't shadow anything. Existing behavior tests for database module listing and type decoding should pass unchanged, and no new test is needed beyond confirming the code compiles.